Several branches of BackgroundAction do nothing useful. Tags 0, 4, 5, 7, 8, 9, 10, 12 and 13, and the default tag, throw UnsupportedOperationException instead of doing their work. Any screen or worker that builds one of these actions crashes the moment it fires. The class also still expects androidx state holders (MutableState, SheetState, Animatable, WorkForegroundUpdater) that no longer match what callers hand it. Every tag should perform its real action: dispatching, previewing, publishing, rebuilding keyed tasks, sheet handling, sharing selected text, moving work to the foreground, and so on. It should also accept the state types the app actually uses.

Right now invoke() switches on the tag byte. Only tags 1, 2, 3, 6, 11 and 14 do real work. The other tags throw UnsupportedOperationException with a "body not in the tree" message. Those messages claim nothing builds these tags, but the constructors that set tags 5, 6 and 10 exist, so an action can be created and then blow up when invoked. The typed constructors and the working branches also cast to MutableState, SheetState, Animatable and WorkForegroundUpdater. Callers probably pass the app's own holders now, such as Bounds, SheetHost, ScaleAnimatable and ForegroundUpdater, so those casts and signatures need to follow. The androidx imports that only served them go away. SystemForegroundService stays.

For the working tags, the field and getter names no longer line up. Tag 1 should read current.until directly. Tag 2 moves from getEditingNoteId, getAttachmentUri and getInput to getLastScheduledId, getDraftUri and getDraftText. It also reads settings.enabled and treats the second slot as a SearchState whose anchor is an Anchor. Tag 2 ends with viewModel.send(), and I write the send logic out in place rather than keep that call. The companion change to ViewModelAction handles the stash restore the same way, by clearing the scheduled id, restoring from emptyText and then resetting it, so the two should stay consistent. I still need to look at whether send() exists on ChatViewModel at all. With no scheduled id, the trimmed draft and the URI are read first, then cleared, any draftState job is cancelled, and a coroutine is launched with those copies. With an id, a non-blank edit launches the update and restores the draft from emptyText. Blank text with no attachment does nothing in either path.

Tag 6 switches to the static ForwardRule.copy with masks 16127 and 16255. The tag goes into alternateItems when manualSearch is true, and into items otherwise. I need to check these masks against the parameter order, because a wrong bit silently overwrites a field with a default. Tag 14 does the foreground move itself through updater.workSpecStore and updater.processor instead of calling setForegroundAsync. A missing or finished spec hits throwIllegalState. Under processor.lock, a runner is moved from enqueued to foreground, the wake lock is created only once, and an ACTION_NOTIFY intent to SystemForegroundService carries the notification id, service type, notification, workspec id and generation.

Next are the branches that now do work. Tag 0 dispatches. Tag 4 closes the menu and passes a PreviewRequest to the callback. Tag 5 closes the menu, calls setPreviewFromMessage and then navigates. Tag 7 publishes a Message and shows a toast only when SDK_INT is below 33. Tag 8 rebuilds the KeyedTask and marks loading only when either key differs from what the tracker holds. Tag 9 stores three motion specs on the sheet host. Tag 10 animates to partially expanded when the sheet is Expanded and that anchor exists. Otherwise it launches the sheet task and calls onSelect when it completes. Tag 12 launches over a snapshot of the zone entries. Tag 13 prefers the selected text over the default message, clears the flag, and starts a chooser with FLAG_ACTIVITY_NEW_TASK, swallowing any launch failure. The default case hands its four slots to yads.zq.a.

Other code has to follow. Every place that builds these actions must pass the new holder types. ChatViewModel has to expose draftState, emptyText, lastScheduledId, scheduleRequestId and setPreviewFromMessage. I still need to check that each of those actually exists with the expected visibility.

Tests should cover the following. No tag throws UnsupportedOperationException any more. Tag 8 with repeated keys leaves the tracker untouched. Tag 2 covers the blank, new-draft and scheduled-edit paths. Tag 6 changes only alternateItems or only items. Tag 14 throws for a finished spec and sends the ACTION_NOTIFY extras otherwise. Tag 13 shares the selected text when a selection exists.